When a player has an area mode selected but their sub-mode is cleared, breaking a block starts a plain chain round instead of an area round. Neighbouring blocks of other types are left behind. A cleared sub-mode should fall back to the selected mode's default, not to chain mining.

When a round starts, the code reads the player's selected sub-mode. If that is null, it hard-codes ChainSubMode.CHAIN_BASE. That ignores state.getSelectedMode() completely. A player in area mode whose sub-mode got cleared gets a chain traversal, and chain only follows matching blocks. So iron ore beside the broken stone survives, even though area mode would have cleared it. The fix is to derive the default from the selected mode. ChainModeRegistry.nextSubMode(mode, null) probably gives the first sub-mode of that mode, which lets the registry decide instead of me adding a per-mode switch here. I still need to check how nextSubMode handles a null current sub-mode and a null selected mode, so a fresh player still ends up in the chain base.

The test I have in mind places iron ore at (0,2,0) and sets the player's sub-mode to AREA_BASE. It then breaks at (0,3,0) and expects an empty census, meaning the ore went too. That test may not exercise the null fallback itself unless setPlayerSelectedSubMode also sets the mode, so that is worth checking as well.